The language picker activity, like the app's other screens, extends an unclear base class rather than the standard AppCompatActivity. It should build and behave as a normal AndroidX activity. The listener classes in app.callbacks also need a consistent way to reach its settings store, message and private steps. User-facing behaviour must not change: the same highlighted language on open, result 4 on back and 8 after a choice.

Right now YvYanActivity extends j from a.a.a. On start it reads the stored language index through settingsStore.sharedPreferences under the key "yvyian", defaulting to 0, which highlights nothing. It is moving to AppCompatActivity alongside SettingActivity and HwHelpActivity. The preferences handle on the store is being renamed to prefs elsewhere, as the read of "soundset" in SettingActivity now shows, so the "yvyian" read has to follow. The key spelling and default stay exactly as they are.

For the callback classes I'm adding static accessors taking the instance: getSettingsStore, setMessage, bindClickListenersOf and resetAndFinish. This is the same pattern SettingActivity and TimerService use. I'm not widening bindClickListeners or the reset step to public, because that would make the activity's surface inconsistent with the others. The callbacks in app.callbacks probably still need a look so they call these accessors and nothing that is gone. A test should pin down three things. An unset "yvyian" key highlights no language, and a stored index highlights that language. Back still finishes with result 4, and picking a language still finishes with 8.